The salesman table's column names don't match the naming the rest of the Room schema uses. Some columns are snake_case, such as sales_created_at and sales_city. Some constants use an sp_ prefix, such as sp_email and sp_phone_number. Other entities use prefix plus camelCase, such as category_createdAt. As a result, the stored salesman columns and the names that queries look up can disagree with the real table. I want the salesman columns named to match the schema the database actually has, so that salesman rows store and load reliably.

Right now SalesMan mixes three naming styles. The city column is sales_city, and the timestamps are sales_created_at, sales_updated_at and sales_deleted_at. The companion constants point queries at sp_email, sp_phone_number, sp_address_line1 and sp_profile_pic. Meanwhile COLUMN_ID and COLUMN_NAME already use sales_id and sales_firstName. At least one of the other entities being annotated alongside this one uses prefix-plus-camelCase timestamps, and at least one of them says it is stored exactly as a migration creates it. So the likely cause is that the salesman table was created with different names than these annotations declare. Room's schema check or any query built from the constants would then hit columns that don't exist.

I'll change the values of the annotations and constants rather than the field names. The Gson serialized names tie the fields to the JSON, so the fields stay as they are. Renaming through the constants also means code that refers to COLUMN_EMAIL or COLUMN_PHONE_NUMBER picks up the new names without edits. City becomes plain "city", the timestamps become sales_createdAt, sales_updatedAt and sales_deletedAt, and the constants become sales_email, sales_phoneNumber, sales_address and sales_profilePic. I'm leaving the remaining sp_ constants, like sp_address_line2, sp_designation and sp_status, alone for now. Whether they still match the table needs a check.

Some things still need a look. Any raw SQL strings or migrations that spell out the old names need updating. Because "city" has no prefix, it could clash if SalesMan is ever joined or embedded next to another entity that has a city column. A test should open the database through its migrations so the schema gets validated. It should then insert a salesman, read it back by email and phone, and confirm that city, address, profile picture and the timestamps survive the round trip.